The app has no way for users to send feedback or to see their past feedback and any replies. A user should be able to submit feedback with a chosen type and text, then view their feedback history with replies, so problems reach the team and the user gets an answer.

The Retrofit interface already declares the search calls and the ad-info call, but it has nothing for feedback. The new feedback page's view model posts a map of type, content and the page's flag through the repository. The records page needs a list of FeedbackRecordEntry, which is getting type and content fields next to the existing reply_content. So I need two endpoints: one that adds a feedback and one that returns the records.

Both go in as @POST calls with a @Body Map<String, Object>, matching getSearchVideoList. That keeps the request shape loose, which suits the different keys each call sends. The add call only needs success or failure plus a message, so I type it as BaseResponse<String>, probably. The record call returns BaseResponse<List<FeedbackRecordEntry>>. Both return Single, like the other calls, so the view models' ioToMain and mapErrors compose steps work unchanged.

AppRepository gets matching pass-through methods. A test should check that each method hits the right path and that the record call parses a list.